The data-binding classes, ItemSearchResultBinding among them, pass raw integer layout ids such as 2131493141 to bind and inflate. Those numbers mean nothing to a reader, and nothing ties them to a layout. If resource ids are ever reassigned, the binding can bind or inflate the wrong layout and fail on the cast. Each binding should refer to its layout by resource name instead.

Right now ItemSearchResultBinding has three entry points: the deprecated bind(View, Object) and the two inflate overloads that end in inflateInternal. Each one passes the literal 2131493141 as the layout id. The comment on inflate already warns that bind must use the same id as inflate or the cast fails, and three copies of a bare number make that easy to break unnoticed. The number is also fragile because layout ids are assigned at build time and can shift when layouts are added or removed. I'll replace all three with R.layout.item_search_result and import com.renviza.ads.R. The layout name comes from the binding class name, so I should still check that a layout called item_search_result exists in that package's R.

I could pull the id into a private constant, but the R field already is that single named source, and a constant would only add a layer. The same fix applies to the sibling bindings: ItemLookRecordBinding, ItemLookRecordEditBinding, ItemNovelRecordEditBinding, FragmentReportPageBinding and FragmentReadLayoutBinding, each with its own layout name. A test should inflate through each overload and through bind on an inflated view, then check that the result is an instance of the expected binding type.